Daily milk production totals from the sync are incomplete: the last day in the downloaded records often never gets saved. This happens when that day differs from the one before it, or when there is only one record. A malformed number in the response also aborts the whole import. When a user account is synced without a password field, it silently gets a fixed default instead of the password the user signed in with. And monthly reminders (calving, PD date, heat checks 1 and 2) can be marked as seen outside the normal notification window, so users miss them. All four should behave correctly.

The milk production loop groups records by date, adding each record's total into TOTAL_ and writing the running total with db.addMilkproduction when the date changes. The final group is only flushed inside the same-date branch, where i equals products.length() - 1. So if the last record starts a new date, or if there is only one record (i is 0), that last total is never written. I'll move the end-of-loop check out of the inner branch so it runs after either path has updated TOTAL_. Then the final date is always saved with whatever accumulated for it. It must not be written twice for the last-same-date case, and moving it out rather than copying it into each branch gives that. A test should cover a single record, a last record on a new date, and several last records on one date, each producing exactly one row per date with the right sum.

Parsing of totals can throw NumberFormatException, which the current catch for JSONException does not handle. It propagates out of the task. I'll widen the catch to both exceptions so a bad value is logged the same way a bad JSON field is. This stays consistent with the existing handling rather than adding per-field try blocks.

In the user sync, password defaults to the literal "admin" and is replaced only if the response carries a password field. The fallback should be the password the caller already supplied. That is args[3] in this task's arguments, so the local account stays usable with the user's own credentials. I still need to confirm every caller passes the password in that position, or this will index out of range.

For the monthly notifications, each branch calls makeSeen unconditionally as soon as the monthly title is chosen, even when goodTime() later decides not to post anything. The flag then blocks that month's reminder. Guarding makeSeen with goodTime() in the calving, PD, heat 1 and heat 2 branches defers marking until the notification can actually appear. The daily branches stay as they are. A test should check that a run outside the good window leaves the monthly flag unset, and that a run inside it sets the flag.